TileSupplier mixes two unrelated jobs. One builds a delegate for a ProtoTileRenderer. The other, picked by the kind value, loads a future through a ButtonListModel. Only out-of-build code constructs the ButtonListModel path, and its types (ButtonListModel, ua, ResultMapper2) are declared nowhere. That keeps the class from compiling on its own. I want TileSupplier to do only the renderer job and to build cleanly. The ButtonListModel loading should stay available, unchanged, to the code outside the build that uses it, so nothing is lost.

Today TileSupplier has two constructors, one taking a ProtoTileRenderer and one taking a ButtonListModel, and get switches on kind. Case 0 casts source to a ProtoTileRenderer and builds an Optional of a TileRendererDelegate, checking the tile provider's package signatures along the way. The default branch casts source to a ButtonListModel and returns a transformed FluentFuture. That branch pulls in FluentFuture, MoreExecutors, ResultMapper2, the unclear type ua and its aP call. The one caller I know of is in DispatchFunctionOrphans, which passes kind 1 as an orElseGet fallback and is itself outside the build.

I could guard or stub the ButtonListModel branch in place. That would still leave TileSupplier naming types that don't exist. A cleaner option is to move the ButtonListModel constructor and its branch, unchanged, into a separate TileSupplierOrphans class that sits with the other out-of-build code. The DispatchFunctionOrphans call site then constructs that class instead. TileSupplier keeps only the renderer constructor. Since that is now the only source type, I make the renderer branch the default, so get no longer depends on the caller passing 0. I still need to check that every remaining ProtoTileRenderer caller is fine with that. The kind field stays, though it no longer selects anything here.

In the signature check, stream.anyMatch currently takes a SwitchPredicate built with validSignatures and 20. The comment says it accepts the package if any one signature is in validSignatures, so I replace it with the method reference validSignatures::contains. I should confirm that SwitchPredicate's kind 20 really is a plain membership test. If it is, behaviour is unchanged, and TileSupplier no longer depends on a shared switch-dispatched helper. The older-release branch that reads a single signature from getPackageInfo stays as it is.

After the move I can drop the FluentFuture and MoreExecutors imports. Futures may still be needed, so I'll check before touching it. A test should construct TileSupplier with a ProtoTileRenderer and confirm get returns an Optional for both kind 0 and some other kind. It should also check that signature matching gives the same answer when one signature is in validSignatures and when none are.